The pay status sheet has two problems. It can crash when it builds the default title and no payment is set. The lost-connection-with-terminal error can also leave the QR code showing instead of the error image. The sheet should show a sensible title and the error icon in both cases.

In the default branch of the title switch, the code calls payment.getPaymentType() directly to choose between the cash label and the other title. If payment is null there, probably for a document type that arrives without a payment, this throws a NullPointerException. The cheapest fix is a null guard in the condition so a null payment falls through to the else branch. That branch already handles the non-cash case, so I don't need to invent a new title.

In the lost-connection handler, I set the image resource on printStatusImg and show the buttons. I never touch the visibility of qrImg or printStatusImg, so after a QR flow the QR stays visible and the error icon stays hidden. I'll hide qrImg and show printStatusImg there. Other error handlers may have the same gap and still need a look. A test should cover a null payment on the default path and the error state reached after the QR was shown.